After a Word export, the chart selection box is closed but its panel is still registered as a listener. It stays attached to the document's result bank. It also keeps following the application's current document, so opening or switching to another document hooks the dead panel onto that document too. Closed boxes pile up as listeners that are never released and keep reacting to changes they no longer show. Once the user has accepted or closed the box, its panel should stop listening to the document it was built for and to any document opened later.

WExportWordBar registers an anonymous lambda with the application's current-document holder through _appl.getDoc().addChangeListener, and that lambda calls initDoc(). Nothing keeps a reference to the lambda, so it can never be removed. initDoc probably binds the bar to the current document and adds the bar as a listener on that document's result bank; the bar keeps the document in _doc. Nothing undoes either registration. When CmdExportToWordFile finishes with the box, the bar stays reachable from the document and the application, and every later document change re-runs initDoc on it.

The fix belongs in the panel, because the panel is what registers itself. I'll keep the change listener in a field so the same instance can be handed to removeChangeListener. Then I'll override onClosing, which the dialog framework probably calls when the box closes. There I remove that listener and, if _doc is set, call removeListenner(this) on its result bank. I could instead make the command clean up after the dialog returns, but then every caller of the bar would have to remember the teardown. onClosing keeps it in one place. The language-change listener has to stay, since the application offers no way to remove it. I'll say so in the method's comment so nobody takes it for an oversight.

One edge case is _doc being null if initDoc never bound a document, so I guard the result bank call. Removing the change listener first also matters. Otherwise a document switch during teardown could run initDoc and re-register the bar on a fresh bank.

The test should build a farm document, make it current, and run the export with auto-open off and a temp target file. A Swing Timer finds the showing BoxDialog, grabs its panel via DefaultBoxDialogEx.getPanel(), and clicks the default button. The test then asserts the panel is a non-null WExportWordBar and is absent from the document's result bank listeners. ResultBank exposes no listener list, so the check has to read the private _listenners field by reflection. The test then opens a second document and asserts the bar is absent from that bank as well. That pins down both leaks: the old binding is released, and the doc-change listener no longer re-binds the bar to new documents.